The SelectObject remote stub sends method hashes that the server no longer accepts. Every call through it, including getValue, getValueWithSnap, the setValue overloads, setValueWithCaeSetObjectInfo, setValueWithSnap, tag and value, probably fails at dispatch or reaches the wrong operation. The same problem affects the sibling selection stubs for curves, splines and surfaces. The stub's numbers need to match the server's current hashes for each signature again, so that client code using SelectObject works without any change to its own calls. The method signatures, arguments and exception behaviour should stay exactly as they are.

Right now each stub method calls ref.invoke with four things: the stub itself, the cached Method field, the argument array (or null for no-argument calls), and a hard-coded long. The comments in the file already say that long is tied to the method's signature and that a stale one would send the call to the wrong server method. The stub's values no longer agree with what the server side computes for getValue, getValueWithCaeSetObjectInfo, getValueWithSnap, both setValue overloads, setValueWithCaeSetObjectInfo, setValueWithSnap, tag and value. Every one of those calls is therefore at risk of being rejected or misrouted.

The cause is not in the Java logic of the stub. The casts, the argument arrays and the catch chain (RuntimeException, RemoteException and NXException passed through, anything else wrapped) are all still correct. Only the numeric identifiers are out of step. So I am changing only the long literal in each invoke call. The Method fields, the argument order and the exception handling stay as they are. That ordering matters for setValueWithSnap's seven arguments and for the boxed Integer in setValueWithCaeSetObjectInfo.

One alternative would be to stop hard-coding the numbers and compute them at runtime from the Method objects. That would change how this stub is structured, and it would no longer look like its siblings. The siblings I'm updating at the same time (SelectCurve, SelectSpline and SelectISurface stubs) all keep literals too. Staying consistent and changing only the values keeps the change easy to review. Each value has to come from the server's current hash for the exact signature. I can't just reuse another method's number, because the sibling comments warn that a copied call must not reuse another method's number.

The edge cases are the two overloads. setValue(TaggedObject) and setValue(TaggedObject, View, Point3d) share a Java name but have different signatures. Each must get its own distinct hash, paired with setValueMethod and setValueWithViewMethod respectively. I also need to check that no two methods in this stub end up with the same number, and that each number sits next to the Method field it belongs to. There are probably other methods in this file with invoke calls outside the hunks I'm touching. I still need to look at those and confirm whether their hashes are current as well.

Beyond this file, the curve, spline and surface stubs need the same kind of update, and more selection stubs probably do too. I should look for the shared source of these hashes so that every stub is regenerated from the same server definitions. Otherwise some stubs will stay out of step.

A test should pin down that each stub method reaches the server operation it names. For every method, it should call through the stub against a live or simulated server and check the returned data or side effect. It should cover both setValue overloads separately, and the seven-argument setValueWithSnap with distinct values in each slot so that any reordering shows up. A cheaper check would compare each literal in the stub with the hash the server computes for the matching Method, and assert that all values within the stub are unique.